The timer screen test fakes the device's reply to the read-parameters request by pushing a hand-written payload. It should instead wait for the stored time slots that the simulated device reports on its own. It should then confirm that no loading dialog is left open and no failure toast appeared. This way the test checks the real round trip and not a canned answer.

Right now timer() opens TimerActivity and then calls device() with a literal READDEV_2_DTU00003 reply listing parameters 108 to 111, 114 and 115. It waits until time_start2 reads "13:00". That bypasses whatever the test device actually answers, so a broken request path or a bad parse of a real reply would go unnoticed. I also suspect the payload drifts from what the simulated device holds. Other files are changing so the device side answers the read itself. I still need to check that it is seeded with slots that give 13:00 in the second start field and leave checkbox_timer2 unchecked.

So I drop the injected reply and await two things: time_start2 equal to "13:00", and ShadowDialog.getLatestDialog() no longer showing. Waiting on the dialog matters because the later clicks open a new dialog through getLatestDialog(). I add assertFalse that the toast is not operation_fail, so a failed read cannot slip through. Nothing throws checked exceptions here anymore, so the throws clause goes away.